In the audio file manager screen, deleting selected files always shows the "已删除" toast, even if some files could not be deleted. Exporting selected files always shows "导出完成", even if one or more copies failed. Users are told an operation succeeded when it did not, which is misleading. Files that fail to delete should stay in the list. The success toast for delete and for export should appear only when every selected file was actually handled. A partial failure should not be reported as success.

Right now deleteSelectedFiles folds the selection check and the File.delete() call into a single condition. A file that fails to delete is never added to selectedFiles, so it stays in fileList. That part is correct. But the "已删除" toast is shown no matter what. The export code in the background Runnable copies each file with FileCopier.copy, catches IOException, prints the stack trace and keeps going. After the loop it shows "导出完成" regardless of what happened.

I want a failure flag in each place. In the delete loop I'll split the condition: check `selected` first, then try delete(). Success adds the item to the removal list, and failure sets the flag. Removal and the adapter refresh stay as they are, so undeleted files remain listed. The toast is shown only when nothing failed. In the export Runnable, the catch block sets the flag alongside printing the trace, and the completion toast becomes conditional in the same way. I'll update the comment on the copy call, since it currently says a failure is only printed.

I'm keeping this small rather than adding a separate failure toast or a count. That would add new user-visible strings the task doesn't ask for. Edge cases: if nothing is selected, no failure occurs, so the success toast still shows, same as today. The export toast is still called from the background thread. Whether ToastUtil handles that should probably be checked, but it is unchanged here. A test should make one file undeletable, confirm it stays in the list and that no toast appears, and make one copy throw, confirm no "导出完成" appears.